The user-state singleton and the helper that finds the activity a view belongs to are being moved to new names across the app. RewardedSubTipView still uses the old user cache and the old activity helper. Once those old classes are gone, it stops compiling. The view needs to point at the current user-state and view-helper classes. Its visible behaviour must stay exactly the same: the text it shows, the subscription flow it opens, and the impression and click events it reports.

Today RewardedSubTipView reads the subscription state through `UserCache.getInstance().isSubscriptionAvailable()` in three places. The first is `reportImpression`, where it picks "RESONGLIST_IMPRESS" or "SUBSONGLIST_IMPRESS". The second is `onClick`, where it chooses between opening the subscribe dialog and the other path. The third is the method that builds the text when the view is shown. `onClick` also gets its host activity from `ActivityUtils.getActivity`. The project is moving to `UserManager` for user state and to a `ViewUtils` class in the same `com.obrerel.kit.custom` package for the activity lookup, so this file has to follow. I am not adding shims that forward the old names. That would leave two entry points for the same state and hide call sites that were missed.

The change only swaps names, so the logic should not move. The subscription check still happens at tap time, which can differ from the state used to build the text, as the existing comment says. `impressPending` is still set only on a hidden-to-shown transition, and the early return when reward ads are off still skips click tracking. The new `getActivity` walks `ContextWrapper` base contexts until it finds an `Activity`, and it returns null for a null view or when the chain has no activity. I still need to check that the old helper behaved the same way, because `onClick` passes that activity straight into `openSubscribeDialog` and into the subscription flow. I also need to check that `UserManager.isSubscriptionAvailable` means the same as the old method.

Other call sites move in step with this one, for example the message adapter, the favourites fragment, the episode view and `SubscriptionManager`, and probably more across the project. A test should check that the impression event name follows the subscription state reported by `UserManager`, and that each view click resolves to the right activity. It should also check that `getActivity` unwraps nested context wrappers and returns null when there is no activity.